When the recaptcha client is not set up, the forgot-password screen shows a validation error, but its analytics report goes through an old helper that can drop it silently. It should reach Mixpanel like the app's other tracking events. The email value should still be read before validation.

Today, CLICK_REQUEST_LINK reads the email from activity.binding.emailInput through the text property and then validates. If no recaptcha client is available, it calls showValidationError with error_failed_captcha_validation and logs through AnalyticsHelper2.instance?.logger?.recaptchaError. Because both the instance and the logger are nullable, the report is lost whenever either is null. Other listeners in this set now send their events to MixpanelTracker, so I will route this report through MixpanelTracker.reportRecaptchaError and keep the message "Recaptcha client not initialised". A static call has no nullable holder in the way. Casting AnalyticsHolder.instance?.tracker, as the sign-up listeners do, would bring back the same silent drop.

Along with this, I am switching the email read to emailInput.getText(). It is unclear why the property form has to go. Probably the custom input exposes getText() as a plain method that the property syntax no longer resolves to, and that still needs a look. The order stays the same: read first, then validate, with hideSoftKeyboard called only on a valid result. A test should cover the missing-client case: the captcha error is shown, and exactly one recaptcha error with that message goes to Mixpanel.